The measure policies still build their constraint values through a separate factory helper, `ConstraintsFactory`, whose entry points differ from file to file (`of`, `create`, `createBounded`). Other policies already use `Constraints` directly. I want the item/menu measure policy to build its constraints the same way as the rest of the layout code. Behaviour should stay exactly the same. The aim is one consistent way to express layout constraints, so the separate factory can be retired.

In `ItemMeasurePolicy.measure`, every child measurement except the anchored case builds its constraints through `ConstraintsFactory.of`. The first case is a fixed width with height ranging from 0 to `Integer.MAX_VALUE`. The `below` mode uses all zeros. The overlay case uses fixed width and height. The menu uses fixed `menuWidthPx`/`menuHeightPx`. The neighbouring policies, `SpacedMeasurePolicy` and `ConstrainedMeasurePolicy`, are moving their factory calls to `Constraints` as well. The new tab-row policy already uses `Constraints.fixed` and `Constraints.getMaxWidth`. So `Constraints` is becoming the single home for building and reading constraints.

I keep the change minimal. Each call becomes `Constraints.of` with the same four arguments in the same order (minWidth, maxWidth, minHeight, maxHeight). I could rewrite the fixed-size calls as `Constraints.fixed`, but I don't, because staying literal keeps the argument order easy to check and leaves behaviour untouched. The `>= 0` guards that call `InlineClassHelperKt.throwIllegalArgumentException` stay in front of the width-only, overlay and menu calls, so negative sizes still fail with the same messages. Unbounded height is still expressed as `Integer.MAX_VALUE`, which `Constraints.of` probably needs to treat as infinity the way the factory did; that needs a look. The remaining `ConstraintsFactory` callers elsewhere need the same treatment before the factory can go. A test should measure each mode (width-only, anchored, below, overlay, menu) and check that placeables receive identical min/max bounds, including the zero-size `below` case.